Some local names in the consent manager read badly. `set` keeps throwaway copies of the current fields. `setGDPR` takes a boolean that is confusingly called `state`, and its local holding the GDPR value is called `stateBackup`. Rename these so the code says what it means, and keep the behaviour exactly the same.

In `set`, I copy `this.state` and `this.wording` into `stateBackup` and `wordingBackup` before the comparison. Those copies are only read in the condition, before any field is assigned, so they hold nothing the fields do not. I can compare against `this.state`, `this.wording` and `this.gdpr` directly. The result is identical: wording still uses `equals`, the states still use reference comparison, and a call that differs only in `ts` still leaves things untouched. In `setGDPR`, the parameter `state` collides in meaning with the `state` field it passes through. The local `stateBackup` actually holds the GDPR value. I rename them to `gdprApplies` and `gdprState`.

This is purely a rename with no behaviour change. The other parameter renames in nearby classes are the same kind of cleanup. A test should confirm that `set` with identical state, gdpr and wording does not mark `changed`. It should also confirm that `setGDPR` with an unchanged value still counts as a change when the stored wording is non-empty.